Several Robolectric test classes each carry their own private copy of the same polling helper, which idles the main looper until a condition holds and then fails if it never does. The push tests are one of them, and AdsTest has an identical copy. Keeping duplicates means a fix to the timeout or the idling behaviour has to be made in each place, and the copies can drift apart. The push tests should use one shared waiting routine that every test class can call, with no change to what they verify.

Right now the push test class defines a private static waitFor that takes a BooleanSupplier. It loops up to 500 times while the condition is false, idling the main looper and sleeping 20 ms each round, then asserts the condition with assertTrue. Two places use it. One is push(), which waits for the C2DMReceiver service to stop itself. The other is the install-referrer test, which waits until server.statsRequests reaches two entries. AdsTest has a byte-for-byte copy. TestSupport already holds shared idling logic, so the helper belongs there.

I'm moving waitFor into TestSupport as a public static method with the same loop, the same bounds and the same final assertTrue. That keeps the timing identical: 500 rounds of 20 ms, about ten seconds. I could have kept a thin private wrapper in each test that forwards to the shared one. That would only be another layer that can drift, so I'll call TestSupport.waitFor directly at both sites. With the local method gone, the java.util.function.BooleanSupplier import in this file goes too. I'll keep the other imports and leave the assertions at the call sites as they are. TestSupport now needs assertTrue and BooleanSupplier itself.

While touching TestSupport, the repeated "build wiki_MainMenu, set it up, idle" sequence in AdsTest, ArticleTest and ImagesFacebookTest fits the same pattern. A shared startMenu that takes an optional intent covers those, and it also suits a notification-launched menu. No new test is needed for this. The existing push and referrer tests should still pass unchanged. They confirm the shared helper waits as the local one did.